MaskingManager's local variable names make the masking configuration code hard to follow. Names like dd, gd, wR, mWSRules, os and dOver say nothing about what they hold. Some are actively misleading: globalRuleProps in parseScreens holds the rules of an earlier entry with the same screen name, not the global screen's rules, and ScreenRules results are called window. I want these locals renamed so the code reads by what the values mean, with no change in behaviour. That would make future work on screen parsing and configuration less error-prone.

The behaviour of this class is fine. The problem is that its locals hide what is going on. In configure, the section read from sensitiveData then android is called dd. It is used for the includeVisibleBoundsFallback flag, the empty check, the default masking mode and the call to parseScreens. In parseGlobalScreen the global section is gd. Calling it globalConfig and the first one androidConfig says at a glance which part of the config each value comes from.

The worst case is in parseScreens. When a screen name is already in this.screens, the existing ScreenRules is fetched and its rules go into a list named globalRuleProps. That entry is just whatever was stored earlier under that name, possibly from an earlier screen in the same list. It is not the global entry built by parseGlobalScreen. Anyone reading globalRuleProps would likely assume the global rules are being merged in. I will call the list previousRuleProps and the fetched entry previousRules. The comment above the loop names the variable, so it must change to match, or it will point at a name that no longer exists.

The other locals in that loop need similar names. mWSRules is the raw mode string, so it becomes modeName. The int it resolves to is currently called rules, but it is a masking level passed to the ScreenRules constructor, just as configure calls setLevel with the mode. So level fits, and it stops clashing in meaning with getRules and addRules. The result object wR becomes screenRules. For the raw values read from the screen map I have to avoid names already taken. A boolean resolveOverMasking and a double ratio already exist in that scope, so the Object values become resolveOverMaskingValue and ratioValue. The excludeOnSwipe object can take that plain name, because the boolean beside it is called exclude. The boolean excludeOnSwipe in parseGlobalScreen is in another method, so there is no clash. The loop variable screen and the parameter mode stay as they are. The local list named screens still shadows the field, and this.screens stays explicit wherever the field is meant.

In findScreenForView, the ScreenRules results are called window and foundWindow, which hints at a window object. They become rules and childRules, the second one being the lookup through the first child's context. In parseViews, each parsed MaskViewProperty is info2, right next to the map info it came from. Calling it view separates the input from the result.

Everything else stays exactly as it is: the method signatures, the 0.3 default ratio, the order in which the default screen's level is set before parseScreens runs, the isSet and isEnabled checks, and the key passed to this.screens.put. These are local renames only. Nothing outside the class can see them, so no other file needs to change. I still want to check for reflection or string references to local names, though there probably are none.

Since nothing should change, a test here should pin down what already happens rather than anything new. A screen declared twice should end up with the rules of both entries, with the later entry's mode and strategy. A screen with no mode should take the default level. A missing reduceOverMaskingRatio should give 0.3. An empty android section should still update visibleBoundsFallback and then return early. findScreenForView should still fall back to the first child's context. If tests like these pass before and after the rename, the refactor is confirmed to be purely cosmetic.